The ad-insertion listener for the main tool grid has names that mislead readers. Its integer field is called `index` and its doc comment says ads go in "at the given index". Probably the value is really a spacing that places an ad every so many items. The callback parameter `add_indexlist` and the local `_adapter` are also unclear. I want these names and the comment to state what the values mean, matching the sibling listeners, with no change in behavior.

Today the listener holds the `MainActivity` and an int it calls `index`. When ads are ready, it passes `tool_list` and that int to `insertAdsInMenuItems`. When the ads have been inserted, `onAdsInserted` gets a list of Integers, which are probably the positions where ads were placed. It null-checks that list, gets the adapter of `recyclerView_tools`, calls `notifyDataSetChanged`, and sets `adsLoaded`. The problem is the wording. The doc and the name `index` describe one insertion point. I expect `insertAdsInMenuItems` uses the int as a repeating interval, and I should confirm that in the helper before I write "every adOffset items" in the comment.

I am renaming rather than restructuring. I rename the field and constructor parameter to `adOffset`, the callback parameter to `adPositions` (including the string passed to `throwNpe`), and the local to `listAdapter`. I am doing the same in the audio picker listener, where `selectedList` becomes `listItems`. I am also renaming the parameter in the transition callback and the locals in the progress runnable, so the naming stays consistent wherever `OnAdAddedToList` is implemented. I am leaving the control flow, the null checks and the point where `adsLoaded` is set exactly as they are.

`index` is a public final field, so anything outside the class that reads it will break at compile time. I still need to search the project for such reads. Callers pass the constructor arguments by position, so the parameter rename does not affect them. No behavior changes, so the project must still build, and any existing checks on ad placement and the grid refresh should pass unchanged.